When a reader taps a word in an article, the dictionary dialog shows only the English explanations. It leaves out the Chinese translation of the word's base form, which the lookup already returns. The dialog should show that translation first, then the senses, so the reader gets the meaning at a glance.

Today, DictionaryNavigator sets the dialog message to youdao?.explain() only. The translation list in the same result is thrown away. I'll build the message from the translation (treating null as empty) followed by the explain() lines, joined with newlines. That way the translations come first and the senses follow. This reuses explain() rather than adding translations inside it, probably because explain() may have other callers that still want senses only; that needs a look. When the lookup fails, the message stays null, so the mark buttons still show.

The new test belongs in the dictionary package and opens NewsReadActivity on a blog. It then has to tap a word and wait for the dialog. ReadMarkFragmentTest already has tapWord and markDialog, but they are package-private, so I'll make them public rather than copy them. The test should tap "surprises", an inflected form, and pin down three things. The message should start with the base form's translations, it should contain the WordNet noun sense, and it should contain a "\nv. " sense.